DeleteContactTask is meant to be handed to RxJava as a FlowableOnSubscribe, but its entry point is a method named h that takes an unclear emitter type, w50.x_2. It reports progress through x.c and checks for cancellation through x.b.f(). That does not line up with the interface RxJava actually calls, so the task may not work as a proper Flowable source, and nobody reading it can tell what the calls mean. It should subscribe through the standard emitter, report counts and check cancellation in the usual RxJava terms, and keep its documented behaviour in both modes.

The class implements FlowableOnSubscribe, but its override is h(w50.x_2 x). Progress goes out through x.c(totalHandledCount), and cancellation is checked with x.b.f(). In mode 0 the class resets usage feedback for frequent contacts. It makes one x.c call, and only when deleteFrequentContacts is non-empty and x.b.f() is false. In the other modes it unstars favorites in chunks. The chunk size is Math.max(1, Math.min(500, total / 10)), the loop checks x.b.f() before each chunk, and it emits the running total after each setStarred call. The class comment says the task always ends with onComplete.

What I need is for the method to be the real subscribe(FlowableEmitter) that RxJava calls. From how they are used, x.c is probably onNext and x.b.f() is probably isCancelled. I'll map them that way rather than wrap the old type in an adapter, because keeping the unclear emitter around would leave the class tied to a type the rest of the Rx plumbing is moving away from. Nearby code is already switching to io.reactivex.rxjava3 types, for example buildLoader now returns Flowable<*>, so the standard emitter fits.

The behaviour has to stay exactly as it is. Mode 0 still emits nothing when the set is empty or the subscriber is already cancelled. The chunk loop still stops early on cancellation, and in that case the emitted total covers only the chunks already unstarred. The count in mode 0 is still contacts, not data rows. The comments that name x.c and x.b.f() need the new names so they stay accurate, including the class-level doc. A FlowableEmitter import is needed. The onComplete call at the end is not in what I'm touching, so I should check it is already on the emitter's standard method and not another unclear one.

Tests should build the Flowable from this task and drive it with a test subscriber. For 25 favorite ids they should check 13 onNext values, ending at 25, followed by completion. For mode 0 with no frequent ids they should check completion with no values. A cancel after the first value should stop further setStarred calls. Callers that build this task may also rely on the old method name, and that still needs a look.